The wallpaper adapter's list is read as a raw List in several places, like the refresh listener, page-change listener and date-description controller. Each use then casts every element to WallpaperModel by hand. The grid view also casts lists to List<WallpaperModel> before passing them to the daily and vip fragments. This makes the code noisy and hides type mistakes until runtime. The wallpaper list should be handled with its proper element type throughout, so callers read publish times and pass models without casts. Runtime behaviour should stay exactly as it is.

In RefreshListener, the refresh path takes owner.wallpaperAdapter.getWallpaperList() into a raw List. To decide whether a fetch is needed, it casts the first element to WallpaperModel and checks DateUtils.isToday on its publish time. The load-more path casts the last element the same way to get the epoch-seconds key for the next page. The cast exists only because the local variable is raw. PageChangeListener and DateDescViewController do the same cast when they pass items to refreshDateDesc. WallpaperGridView casts lists, and even null, to List<WallpaperModel> for showWallpapers and setWallpapers.

I will type the local as List<WallpaperModel> and drop the casts. I could keep the raw type and centralise the cast in a helper, but that keeps unchecked access alive. Declaring the element type lets the compiler check every read. This probably depends on getWallpaperList() returning List<WallpaperModel>, so the adapter side needs a look. Once the casts go, PageChangeListener no longer needs its WallpaperModel import, and WallpaperGridView no longer needs java.util.List. In WallpaperGridView I will also fold the temporary DisplayMetrics local into a direct assignment. Removing the (List<WallpaperModel>) null casts is only safe if the fragment overloads stay unambiguous, which I must confirm.

Nothing should change at runtime. The null and empty checks on imageList stay, so an empty list still ends the pull without a request. The isNeedFetch rule stays: fetch when the list is null, empty, or its first item is not from today. A test should pin down both paths. Refresh with a stale first item should trigger loadWallpapers with REFRESH. Load-more should pass the parsed last publish time with MORE.